Pinned motor races are read and unpinned with the wrong type. The parser now produces RaceResults objects for races, but the pinned-events store still reads the "KEY_PINNED_MOTOR_LOCALLY__" list as the old race scoreboard type and only recognises that type when unpinning. Reading and removing pinned motor races needs to work again with the type races actually have now.

The store loads each site's pinned lists by key and class. Cycling entries are read as CyclingScoreboard, and motor entries under "KEY_PINNED_MOTOR_LOCALLY__" plus the site as RaceScoreboard. When an event is unpinned, it checks matchResult with instanceof RaceScoreboard. It then reloads the motor list and keeps every entry whose id, after a cast to RaceScoreboard, differs from matchResult.getId(). Races are now built as RaceResults, and the dispatcher also checks for RaceResults, so a race object no longer matches that branch. It probably falls through to a different branch or is never removed. Reading with the old class could also fail or leave the data unusable.

My fix is to swap the class used in both read calls, in the instanceof check and in the id cast, and keep the keys as they are. A second key or a migration step would be more work than this needs. Entries saved earlier under the same key have to load as RaceResults, so the way readPinned deserialises them still needs a look. A test should pin a race and check that it loads back from the motor list. It should also unpin that race by id, confirm that only that entry goes, and confirm that cycling and match pins stay untouched.